Two problems in the base navigation activity. First, a screen that sets a custom dismiss action never has it run: on dismiss, the empty-layout behaviour runs instead. Clearing the dismiss action also fails to reset it and changes the scroll behaviour instead. Second, each time the drawer back handling is set up again, earlier back handlers and drawer listeners stay attached and pile up. This can make back presses and drawer state behave wrongly. Both need to behave correctly.

In the companion-style helper, setDismissAction takes an action but sets dismissAction to a lambda that calls emptyLayoutAction(). The caller's action is dropped. clearDismissAction calls setScrollHandler { emptyDismissHandler() }, so it replaces the scroll handler and leaves dismissAction as it was. Both look like copy-paste slips. The fix is to have dismissAction invoke action(), and to have clearDismissAction assign dismissAction = { emptyDismissHandler() }. I keep the lambda wrapper in the setter to stay close to the existing style.

registerDrawerBackCallback adds a new OnBackPressedCallback through onBackPressedDispatcher.addCallback(this, isDrawerOpen). It also adds a new DrawerListener to the drawer layout. It keeps no handle to either. If the function runs more than once, for example when navigation is set up again, the old callback stays registered until the lifecycle ends. The old listener stays on the DrawerLayout and keeps toggling a stale callback. I will store both in fields, drawerBackCallback and drawerListener. At the start of the function I call remove() on the old callback and removeDrawerListener on the old listener from navDrawer. That is simpler than guarding against re-registration and keeps the latest state correct. One point to check: I remove the listener from navDrawer but add the new one through the weak-reference lookup, which is probably the same instance. Tests should cover three things: a custom dismiss action runs, clearing restores the empty handler without touching the scroll handler, and calling the registration twice leaves one enabled callback that tracks drawer open and close.